FavoriteConsumer, the favorite-status callback behind the publication details screen, is written against short, unclear names: am.Consumer, am.BiConsumer, kn.Intrinsics, xm.Pair, a method called e, and a LiveData call l. Readers cannot tell which RxJava, Kotlin or lifecycle APIs it relies on. It also cannot be checked against the real library interfaces. It should use the standard RxJava, Kotlin and LiveData types and method names, so it reads clearly, implements the interfaces the rest of the app expects, and keeps the same behaviour for catalog, subscription and load-result callbacks.

FavoriteConsumer is one object that handles two kinds of callback for PublicationDetailsViewModel. A switch turns a CatalogChangedEvent into onCatalogChanged(cid). Its default branch turns a SubscriptionEvent into onSubscriptionChanged(cid) and then refreshState(). The two-argument callback takes a LoadResult and a Throwable. It returns early when the result is null or holds no catalog item. Otherwise it stores the item and a FavoriteStatus built from isFavorite and the title, with a null title shown as "", and then goes on to the Service. Every branch first asserts that owner and cid are not null.

The trouble is the names, not the logic. The interfaces come from a package called am, the null assertions are Intrinsics.e from kn, and the two-argument entry point is a method named e. The LiveData writes are .l(...). These names are unclear. Because of that, the class does not visibly match io.reactivex.functions.Consumer and BiConsumer, whose methods are accept, and nobody can tell that .l is a MutableLiveData write. I will switch to io.reactivex.functions.Consumer and BiConsumer, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.Pair. I will rename e(Object, Object) to accept(Object, Object) and write to the LiveData with postValue. postValue is the right reading of l here because this callback can arrive off the main thread. Keeping the odd names behind a thin wrapper would only hide the problem, so I am renaming them directly.

Nothing about control flow should move. The null-result and null-item early returns stay. So does the "" fallback for a null title, and the subscription path still calls refreshState after onSubscriptionChanged. One subtlety is that postValue is asynchronous, so catalogItem and favoriteStatus observers get their values on a later main-thread pass. The order of the two posts should stay as it is. The same renaming runs through the other callback classes that share these interfaces, such as MultiCallback, CallbackDispatcher and CallbackAdapter. Their callers and the view model's LiveData fields need a look so everything agrees on accept and postValue.

A test should call accept with a null LoadResult and check that nothing is posted. A second case uses a result with no catalog item. A third uses a real item with a null title and checks that catalogItem receives the item and favoriteStatus gets the item's isFavorite, "" and false. The Consumer path should call onCatalogChanged for a catalog event, and onSubscriptionChanged then refreshState for a subscription event. A null owner or cid should fail the Intrinsics check.